The store task that records send failures, deletes events and checks whether a job still has pending events is hard to follow. Its attempt counter, operation kind, context id and query cursor go by meaningless or misleading names: i, i2, i3, and a local named after the method that fills it. Reviewers have to trace each value back to see what it means. The names should say what each value is. This is a readability fix only: retry counting, deletion, record timing, the pending-event check and the error for a missing factory must behave exactly as they do now.

The write path in EventDbWriteTask reads its fields into locals before it branches. The constructor takes an int named i and stores it in type. run then copies type into i2 and storeOperation.kind into i3. If i3 is 2, the task bumps num_attempts for the listed ids and deletes events that reach 16 attempts, all in one transaction. It then calls scheduleRetry with i2 + 1 even when the id list is empty. Any other kind deletes the listed ids. Kind 1 also writes a Record at the clock time plus storeOperation.delay. Last, the task looks up the context id inside a transaction and checks with a cursor whether any event still belongs to that context. The comments already describe all of this. The names are what let them down: "i2 + 1" gives no hint that it is the attempt number, and a local called findContextId reads like a call.

The fix is to rename and not to restructure. I rename i and i2 to attemptNumber, matching the field of the same name on ConnectedJobRunnable, which passes this number along. I rename i3 to kind, after the StoreOperation field it copies. The context lookup result becomes contextId, and the raw query result becomes cursor. The same attemptNumber naming is being used in SchedulerConfig.computeDelay and ConnectedJobRunnable, so the retry chain reads the same way from start to end. I leave the fields alone (provided, dependencies, factory, registrars, type). The class uses them both to build a Component and to do the store work. Why one class has both roles is unclear, and renaming fields would spread into callers that still need a look.

One small change goes beyond naming. build() casts factory to ComponentFactory only to compare it with null. I drop the cast from that check. A null still gives the same IllegalStateException with "Missing required property: factory." There is one edge case. With the old code, a non-null factory that is not a ComponentFactory fails with a ClassCastException inside the check. With the new code it passes the check and then fails with a ClassCastException at the cast in the Component constructor call. The outcome is the same, only one line later.

Nothing else in this file depends on the old local names. They are local, so no caller or other class has to change. I keep the comments as they are, since they still match the behavior word for word. The only change is that they now sit next to names that agree with them.

Since the behavior must not change, the tests should pin down what the names now describe. A kind 2 operation with attempt number 3 should leave num_attempts raised by one for the given ids and purge rows at 16. It should also call scheduleRetry with 4 and false. That retry call should still happen with an empty id list. A kind 1 operation with clock 1000 and delay 500 should store a Record with time 1500. The pending-event check should return false without querying events when no context row exists, and it should close the cursor otherwise. build() with a null factory should throw the IllegalStateException with that exact message.